The photo gallery binding exposes the two action text views as sendInterestText and shortlistText, which doesn't fit how the rest of the screen names its label widgets. Callers also cannot read back the click handler they set. Rename both fields to label-style names and let callers retrieve the current click handler.

PhotoGalleryBinding keeps public final references to every view in the layout. The two CustomTextView fields under the send-interest and shortlist actions are called sendInterestText and shortlistText, and the constructor assigns them from parameters with the same names. There is an abstract setClickHandler(ApiRequestObservable), but no getter. Code that wants the handler back, perhaps to re-dispatch a click, has to keep its own reference. I am renaming the fields to sendInterestLabel and shortlistLabel and adding a getClickHandler that returns mClickHandler. The constructor parameter names stay as they are, since they are local and only the public fields matter to callers.

The getter assumes a protected mClickHandler field exists in this class or its parent, so I need to confirm it is declared. If the binding is produced from a layout, the view ids probably have to be renamed too, or the next build will bring back the old names. I also need to update every caller that reads sendInterestText or shortlistText. A test should check that getClickHandler returns the handler just set, and null before any handler is set.